On path nodes, the two position accessors have their names swapped. The one named for a vector returns a block position, and the one named for a block position returns a vector. Every caller that wants a block position, such as the path debug renderer, node evaluation, door memory and path targets, has to call the vector-named method. That reads wrong and invites mistakes.

Each accessor's name should match what it returns, and every caller should use the correctly named one. Pathfinding, door handling and debug rendering must behave exactly as they do now.

Right now `PathNode.asVec3()` builds `new BlockPos(this.x, this.y, this.z)`, and `PathNode.asBlockPos()` builds `new Vec32(this.x, this.y, this.z)`. The names are inverted relative to their return types. In the path renderer, each distance cull calls `manhattanDistance(node.asVec3(), camX, camY, camZ)` and compares the result against a float threshold. That covers the path nodes, both node-set loops, the label pass and the line pass. So the renderer is really passing a `BlockPos`. The code works, but anyone reading it would assume a vector is being measured.

The fix I want is to swap the two names on `PathNode`, so that `asBlockPos()` returns `BlockPos` and `asVec3()` returns `Vec32`. Then I retarget each caller that wants a block position onto `asBlockPos()`. The other option is to leave the names alone and add correctly named aliases, but that keeps the misleading pair around, and the swap is what the code plainly calls for. Changing return types instead would break callers that depend on them, including `getNodeTileType`, the `BlockPos.equals` checks and `level.getStateAt`.

The swap only compiles cleanly if every call site moves with it. In the renderer, all five `manhattanDistance` calls switch to `asBlockPos()`. The argument type stays `BlockPos` and the threshold comparisons are untouched, so culling is identical. `NodePath.getNodeTarget` and `getNextNodeTarget` return `BlockPos` and switch over. `WalkNodeEvaluator` passes the node position to `getNodeTileType` in both of its branches. `MemorySharingTask` uses the position for `getStateAt`, door checks and the equality checks against remembered positions.

The dangerous edge is a caller I don't update. Such a caller would still compile if it only uses methods common to both types, or hands the value to something that accepts either. It would then silently get a `Vec32` where it used to get a `BlockPos`. This matters most where equality is involved. `previousNode.asBlockPos().equals(pos)` must compare a `BlockPos` with a `BlockPos`. A `Vec32` on the left would probably always be unequal, and doors would never be forgotten or matched correctly. I also need to search for any existing callers of the old `asBlockPos()` that wanted a `Vec32`. Those now need `asVec3()`. I still need to check the rest of the project for them, since an unconverted one would either fail to compile or, worse, change meaning.

Nothing about the coordinates changes. Both accessors still use `this.x`, `this.y`, `this.z` directly. The renderer still reads `node.b`, `node.a` and `node.c` for box and label placement, and those fields are not part of this rename. The colour logic is also unaffected: the next node is red and the others blue, and the hue depends on index along the path.

For a test, I'd pin down the contract of the two accessors. For a node at a given x, y, z, `asBlockPos()` should return a `BlockPos` equal to `new BlockPos(x, y, z)`, and `asVec3()` should return a `Vec32` with the same components. A second check should confirm that `NodePath.getNodeTarget(i)` equals the node's block position. The door-memory logic would also be worth covering: a remembered position equal to the previous or next node's block position must still be recognised as on the path. Debug rendering itself is awkward to test. There I'd rely on the unchanged `BlockPos` argument to `manhattanDistance` and a quick visual check that culling distances look the same.